The feedback tests check things a user never sees. They wait for a picture upload by reading a private field of the chat screen or the cut path held in the image adapter. They pick the question category by its position in the list. They confirm messages and history only through database rows and adapter item counts. So a harmless refactor can break them, and they can pass while the screen shows nothing. The tests should drive and check the feedback flow only through what is on screen: the picked thumbnail, the upload's loading dialog, the visible rows and the visible message texts.

Right now the chat test opens the feedback screen and taps row 1 of `rcy_question_list` by index. After picking a photo it waits until the first entry of the private `selectedImages` list, read through `ReflectionHelpers`, holds an OSS url starting with the server's base url. The form test does the same job by casting the picker adapter to `BaseQuickAdapter` and reading `LocalMedia.getCutPath()`. The reply step waits for `GreenDaoManager.getQuestionMsgs(threadId)` to reach one entry. The history step only counts `history.getAdapter().getItemCount()`, without ever selecting the history tab. All of these tie the test to field names, adapter types and list order. None of them shows that the user can see anything.

For the upload I want a signal that is really on screen. The screen shows a loading dialog while the picture uploads, so I take `ShadowDialog.getLatestDialog()`, check that it contains `R.id.loadingView`, and wait until it is no longer showing. The check on the view id matters. If some other dialog happens to be the latest one, the test should fail loudly rather than wait on the wrong thing. If no dialog was ever shown, `loading` is null and the test fails with a NullPointerException at `loading.findViewById`, which is the right outcome too, because the upload feedback is missing. If the dialog has already closed by the time I look, the await simply returns at once. I use the same helper in both the chat test and the form test. That lets the reflective and adapter-casting code go, while the comment about the upload key stays, reworded.

For the category, I look the row up by its visible text, `R.string.question_bluetooth`, instead of position 1. The helper waits for the list to have children, walks the laid-out children using `shows` from `AppScreens`, and throws an `AssertionError` naming the text if no child matches. Right after the pick I also assert that the thumbnail `footer_chat_msg_submit_iv_1` is shown, so the picked photo is checked on screen before the upload wait.

In the conversation I wait for "The scale shows Err2" to appear in `rcy_feedback_detail` after the first submit. For the reply, I wait for "It happens every morning" to be shown. Only then do I assert that exactly one stored message exists for the thread. Doing it in that order makes the database check a plain equality rather than the wait condition. The backend count of threads stays at one. In history I tap tab 1 of `tab_feedback` the way a user would. I then wait until the list has exactly one child and that child shows the question text, rather than trusting an adapter count that says nothing about layout.

The sibling tests move the same way. The history test waits for the opened thread to hold the question text rather than a non-zero item count. It also judges the deletion by the list's child count. Since `assertTrue` is no longer used there, its import goes. The reply-job test stops forcing measure and layout with hard-coded sizes. On the home cards it scrolls by half the list height until `ll_1` is shown. In the chat it just waits for the question text, probably relying on the screen's own layout.

What the tests should pin down, then, is the user-visible flow. The category row is found by its label. The thumbnail appears, the loading dialog opens and then closes, and both messages show in the chat list. The history tab shows a single row carrying the question. The backend and database assertions stay as secondary checks.